Sprites misbehave in three ways. When a parent sprite moves, its children all jump to the parent's new position instead of moving with it, so a group collapses onto one spot. Text sprites do not work against the current font class: the calls that measure their width, centre them and draw them do not match what the font offers. Image sprites ignore their animation step's offsets and always draw at the bare position, while trails and other code treat the offsets as part of where the sprite is. Children should keep their layout, text sprites should measure, centre and draw, and images should appear where the animation places them.

When property 4 or 5 changes on a sprite that has children, the loop over children walks `GameCanvas.objects` and calls `setProperty(4, posX + deltaX)` (or 5 with `posY + deltaY`) on each one. That expression uses the parent's coordinate, not the child's, so every child ends up at the same x or y no matter where it was before. The intent is clearly a relative shift, so each child should get its own current value from `getProperty(4)` or `getProperty(5)` plus the delta. Calling `setProperty` instead of writing a field keeps the child's own setter logic, including its children, in the loop, so the move carries on down nested groups.

The text branch of the sprite (type 1) calls `textWidth`, `setStyle(1)`, `drawText` with six ints, and `resetStyle` on `GameCanvas.fonts[spriteSet]`, which is a `RichTextBox`. That class has `drawLineInWidth(g, x, y, widthLimit, lineIndex, startPos)` and a `drawText` that takes a `StringBuffer`, so the six-int call does not line up, and the other three names probably have no match either; I still need to check what width and alignment methods it has. I plan to use the line-width measurement for property 8, `drawLineInWidth` for drawing with the computed `textWidth` limit, and a push and pop of the alignment around the draw. Bit 1 of the font's `align` means centred, going by `drawLine`, so the 32768 flag with a non-zero `clipWidth` should push alignment 1. Popping always afterwards matters because it runs whether or not the push happened, so I must check that a pop with nothing pushed leaves the font's alignment alone. The saved and restored `RichTextBox.maxLines` stays as it is.

For image sprites, both the clipped and unclipped paths draw at `posX, posY` with anchor 20. The trail code in `SpriteManager` already takes a sprite's centre as `posX + offsetX + width/2`, so the frame's offsets are part of where the sprite sits, and drawing without them puts the image in the wrong place for any step with a non-zero offset. I want to add `offsetX` and `offsetY` to the draw point in both paths. The clip rectangle keeps using `posX + clipOffsetX` and `posY + clipOffsetY`. Whether it should also follow the step offsets is a separate question I will leave alone.

Tests should check that moving a parent by a delta moves two children at different positions by that same delta and keeps their spacing. They should check that a text sprite's reported width equals the font's line width for its frame. They should check that the font's alignment after drawing a flagged text sprite is the same as before. Finally, an image step with offsets should draw at the position plus those offsets, both with and without a clip size.